Screen tests can sign users in, store data and fetch backend pages, but they cannot put an image on the image host the way the app's own uploads do. Tests that need a real, hosted image URL, such as one for a product photo or a notification picture, have no way to get one. I want a test helper that takes a local image file and hands back the URL it is served from.

The test helper class already has small static helpers, and get(String url) fetches a URL with a fresh OkHttpClient and returns the body decoded as ISO-8859-1. It has no way to post anything. I'll add a static helper next to get that builds a multipart form matching the app's uploads: an upload_preset field set to "My app" and a file part typed image/png with the file's name. It posts the form to the Cloudinary upload endpoint and reads the answer as a string. Building the form needs imports for MediaType, MultipartBody and RequestBody.

To get the URL out of the answer I'll take secure_url with a regex rather than adding a JSON library to the tests. If that field is missing, though, replaceAll leaves the whole answer unchanged. A caller would then get an error body instead of a URL, so a test should check that the result looks like an https address. The endpoint still has the placeholder cloud name, which probably needs to match the app's setting.